The RecyclerView adapter parameters in the debug adapters are misnamed. Bind and last-row methods spell position as "postion". onCreateViewHolder calls its view-type argument "position", which wrongly suggests an adapter index. This makes the callbacks easy to misread. The parameter names should say what each argument actually carries.

In VersionFilterAdapter, isLastPosition and onBindViewHolder take an int named "postion" and use it to compare against versions.size() - 1 and to index versions. onCreateViewHolder receives the RecyclerView view type but calls it "position". Nothing uses that argument, since every row inflates the same item_version_filter layout. Calling it position invites someone to later treat it as an index, which would be wrong. Renaming it to viewType, and "postion" to position, matches what RecyclerView actually passes.

This is a pure rename, so behaviour stays identical. The null guard in isLastPosition and the bind call keep their exact logic. The same misnaming appears in EventOptionAdapter, EventRecordAdapter and VersionOptionAdapter, so I'm fixing them together for consistency. AdActivity's arg0-style listener parameters get meaningful names in the same pass. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.